The personal-edit page's scaffold no longer fits the pieces it is built from. Its back callback's nullable flag does not match the back handler it is passed to, and its title slot is handed an object instead of a composable lambda. The page should build and keep working. Back should close an open sheet first, or otherwise leave unsaved. The title should depend on whether this is the profile-completion flow.

PersonalEditScaffoldContent stores onBackClick as (Boolean?) -> Unit and passes it to PersonalEditBackHandler, which expects (Boolean) -> Unit. That mismatch has to go. The handler only ever calls onBackClick(false), so a null flag is never produced. Narrowing the field to Boolean is simpler than widening the handler to accept null. I still need to check the callers that construct PersonalEditScaffoldContent, and what PersonalEditUi ends up passing through the graph, so they all supply a non-null callback.

The title is PersonalEditTitle(completion), a class that implements @Composable () -> Unit. Handing the instance straight into YrScaffold's slot is probably not something the Compose compiler handles well as a composable function value. Wrapping it as { PersonalEditTitle(completion)() } gives the slot a real composable lambda and keeps the title logic in one place. A test should check three things. Back with an open sheet pops the sheet. Back with nothing to pop calls onBackClick(false). The title reads 完善资料 when completion is true and the personal_edit string otherwise.